The shadowing attempt response DTO does not build. Its imports point at helper types whose names are unclear and which are not kotlinx.serialization or Kotlin standard library classes. Its encoder calls also use argument shapes the real CompositeEncoder API does not have. The pronunciation field is typed as ShadowPronunciationDto, but the shared pronunciation DTO that sibling responses now use is PronunciationDto. I want this class to compile against the real kotlinx.serialization and Kotlin runtime, with the same wire format, defaults and field order, so that attempt responses decode and encode like the other DTOs.

Right now the class mixes real kotlinx.serialization types (KSerializer, GeneratedSerializer, StringSerializer and others) with helpers whose names are unclear: KSerializerElement, LazyFactory, Category, Equality, EmptyList, Serializers, CoroutineErrors, GeneratedDescriptor and a set of hash and toString builders. None of these resolve to library classes. The encoder calls also do not match the real API. shouldEncodeElementDefault is called with only the descriptor, and encodeIntElement takes the index first and the descriptor last. So the problem is more than imports. Every call site has to be rewritten to the actual signatures.

Each helper maps to a real counterpart. The $childSerializers array becomes Lazy[], filled through LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). Slot 10 holds a lambda that builds ArrayListSerializer over ShadowWordHelpDto.$serializer.INSTANCE, and slot 10 has to stay aligned with "word_help". Equality.areEqual becomes Intrinsics.areEqual, and Serializers.nullable becomes BuiltinSerializersKt.getNullable. The unknown-index branch throws UnknownFieldException(w) directly, where it used to call a helper and then return null. The descriptor becomes PluginGeneratedSerialDescriptor with the same serial name and element count of 12. shouldEncodeElementDefault gets the element index 0 through 11, matching the index each encode call already uses, and encodeIntElement takes descriptor, index, value. The marker annotation on $serializer has no real counterpart, so I drop it. The sibling DTOs (ShadowResponseDto, WeeklyReportDto, LookedUpPhraseDto) are getting the same treatment, so I keep the shapes consistent with them.

For the wordHelp default I use CollectionsKt.emptyList() in both the constructor and the serialize check. That matters because serialize skips wordHelp when it equals the default, and a reader then rebuilds the default through the constructor. Comparison goes through List.equals, so a decoded empty array also counts as the default and is omitted on re-encode. Any empty list would pass that check, but using the same call on both sides keeps the intent obvious.

I could try to rebuild hashCode and toString out of equivalent small helpers, since the current code chains them. That buys nothing, though. A plain 31-multiplier fold over all twelve fields in declaration order, using Objects.hashCode for references and Integer/Boolean.hashCode for primitives, is readable and consistent with equals. The old chain added starsAwarded without a final multiply. The new fold multiplies before every field but the first, so it folds the same way as the old chain. Nothing should rely on specific values, but that probably still needs a look. toString becomes one concatenation with the same labels in the same order, so the output text stays the same.

The pronunciation type change from ShadowPronunciationDto to PronunciationDto touches the field, the constructor parameter, the decode local and cast, childSerializers, and the encode call. ShadowResponseDto switches to the same type, so both responses share one pronunciation model. Whether ShadowPronunciationDto is still referenced anywhere else needs a check before it can go away.

Tests should pin down a few things. An empty JSON object decodes to all defaults, with wordHelp empty and pronunciation and starsAwarded null. A default instance encodes to an empty object when defaults are not encoded. A fully populated instance round-trips, including the word_help list and nested stars. An explicit null pronunciation decodes to null. equals and hashCode agree for equal instances, and toString prints the fields in declaration order.